The picture-chooser dialog field in BankCardAddActivity is being renamed from bankPictureDialog to choosePictureDialog, alongside similar dialog field renames in other activities. Its Dagger members injector must follow the rename, or the build breaks and the dialog never gets injected.

Today injectBankPictureDialog assigns the injected ChoosePictureNewDialog straight to instance.bankPictureDialog. Its InjectedFieldSignature string names BankCardAddActivity.bankPictureDialog. The injector writes the field by name, so the field has to stay non-private. Once the activity's field becomes choosePictureDialog, the assignment no longer compiles. The signature string would also point at a field that no longer exists. I update three things to the new name: the assignment target, the fully qualified signature string, and the Javadoc mention. The public method name injectBankPictureDialog and its parameter name stay as they are. Callers, probably the generated injectMembers in this same class, keep working that way. Renaming the method would spread the change further for no gain.

The same pattern applies in the wallet bind, check-info and record-list injectors, so those move in step. I still need to check that BankCardAddActivity declares choosePictureDialog as a non-private, @Inject-annotated field. A test or a build check should show that injecting the activity fills choosePictureDialog with the provided dialog instance.